The pie chart's drawing code wraps the inner-radius calculation in a redundant (float) cast. The expression already yields a float, so the cast only adds noise and likely draws an unnecessary-cast warning. Clean it up so the radius is computed the same way but reads plainly.

In onDraw, both the branch for target_percent > 0 and the else branch compute inner as (oval.width() - (white_space*2)) / 3f and wrap the result in a (float) cast. Dividing by the float literal 3f already makes the whole expression a float as long as the numerator is not a double, so the cast does nothing. It is clutter, and an IDE probably flags it as an unnecessary cast. I am dropping the cast in both places and leaving the arithmetic as it is, so inner keeps the same value and textRect, the white center circle and the arcs come out the same.

The angle line also has a (float) cast, but that one is needed: target_percent / 100.0 is a double, so it stays. The "else" branch and the "if" branch share the same formula. I could pull it above the if, but I am keeping the change to just the cast. No test is really needed because behavior does not change. At most, a rendering check could confirm the hole's radius stays the same.